The insights screen tests only check that each page's view is visible. The views' drawing code never runs, so a chart or card that crashes while drawing its data still passes. The tests should also draw each checked view, the way the screen would.

Today `onPage` in `InsightsActivityTest` shows a pager page, finds the view by id, asserts it is `View.VISIBLE`, and returns it. Nothing ever calls its draw path. So any `onDraw` logic that reads the loaded data, such as scaling, indexing into arrays or formatting labels, goes untested. The simplest way to force it is to have the helper itself call `view.draw` on a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the view. Every test that goes through `onPage` then draws without any change to the test bodies. I update the helper's doc comment to say the view is drawn. The history activity test gets a similar drawing helper at the same time.

There is one edge case. `Bitmap.createBitmap` rejects a zero width or height. The history helper clamps both to at least 1, but here I size the bitmap straight from `getWidth()` and `getHeight()`. So if a checked view has not been laid out, the helper throws and the test fails. The insights views are probably laid out by the time they are checked, but that still needs a look. The tests should show that each returned view both is visible and draws over real data without throwing.